The challenge model for a finished challenge does not match what the server sends. "myPosition" arrives as an object holding a position and a trend, not a plain number. Several fields are also nullable where the screens always expect a value. These models need to parse the real payload reliably so the screens for closed and joined challenges can show the user's place and its trend.

Right now ClosedChallenge declares myPosition as a Long defaulting to 0. The payload carries an object with position and trend, so that field cannot hold the trend at all, and it probably fails to parse or is left unset. userId, participantsType and individualCounterDisplayValue are nullable, which pushes null checks onto every caller. UserChallenge has the same shape and the same problem, so both get fixed together. I'm introducing a small MyPosition type with Int position and trend defaulting to 0, and both models use it. I'm keeping the default-value style the models already use rather than writing a custom Moshi adapter. userId and individualCounterDisplayValue become non-null with empty-string defaults. participantsType defaults to ChallengeParticipantsTypes._Undefined. teamId stays nullable because solo challenges have no team.

I still need to check that _Undefined exists on the enum and that Moshi falls back to the defaults when a field is missing. Callers that read myPosition as a number, or that null-check these fields, probably need updating. A test should parse a closed-challenge payload with a nested myPosition and check that position and trend come through. It should also parse a payload with those fields missing and check that the defaults are used.